The logout handler in the teacher home screen uses a misspelled, inconsistently cased builder variable (alertdialogbuiler) and an unclear dialog variable name (rl_alertdialog). These names clash with the camelCase style elsewhere and make the code harder to read. Rename them clearly without changing behavior.

In the menuLogout case of the options-item handling, the code builds an AlertDialog.Builder named alertdialogbuiler, sets the title, message, positive logout button, cancelable flag and icon, then creates and shows a dialog held in rl_alertdialog. The builder name is misspelled and all lowercase. The dialog name has an unexplained "rl_" prefix, which is unclear. I'm renaming them to alertDialogBuilder and logoutDialog. The second name says what the dialog is for, which a generic name would not. The chained builder calls, the create/show sequence and the break stay exactly as they are.

Both variables are local to this switch block, so nothing outside the block refers to them. Behavior stays the same, including the fall-through to super noted in the comment after the switch. A full build will confirm nothing still uses the old names. No new test is needed, though an existing check that the logout dialog appears when tapping the logout menu item should still pass.